Some local names in the item list and database code are misleading or misspelled. The intent local in the click handler is called quoteview, and the database helper has oldVerson, get_ID, Val and pos. Readers have to guess what each one holds. Rename them so the names say what they mean, with no change in behaviour.

In ItemAdapter's click listener, the local Intent that opens ItemDetailActivity is named quoteview. The name hints at a quote screen, but the intent carries an item id and a selection. I want to call it intent. The object is the same, and so are the FLAG_ACTIVITY_NEW_TASK flag, the Extras.DATA and Extras.SELECTION extras and the startActivity call. The same pass goes through DataBaseHelper. There, oldVerson becomes oldVersion in onUpgrade. get_ID and Val become id and favourite in updateFavourite, and pos becomes id in getRecordUsingid, since it is matched against _ID and is not a position.

These are only local and parameter renames, so callers are not affected. Java calls do not bind to parameter names. I am keeping the method names such as getRecordUsingid, because renaming those would ripple into callers. The one thing to check is that every use inside each body is renamed, so that no stale reference is left to break the build. Beyond that, no behaviour changes and no new test is needed. The existing behaviour of opening the detail screen and toggling favourites should simply keep working.